In the order history list, some rows show blank fields, or have the pay button missing, even though the order has that data. It seems to happen after scrolling past orders whose fields were hidden. Every row should show its own order's details. The list's Firebase listener should also stop when the screen is closed.

In populateViewHolder, the rows for some orders hide views such as TypeOfWash, TimeSlot, Address, TypeofOil, TypeOfDelivery, pay and paytext. Since the adapter is a RecyclerView adapter, a view holder is reused for another position. A row that was bound to an order whose fields were hidden keeps those views GONE when it is bound to a different order. The clean fix is to set each of those views back to VISIBLE at the start of every bind, before the per-order logic hides what it needs. The other option is an explicit else branch for each condition, but that is easy to miss when a new case is added. Separately, the FirebaseRecyclerAdapter is never cleaned up, so its listener outlives the activity. Calling adapter.cleanup() in onDestroy, with a null check, fixes that.

A test should bind one view holder to position 0, then rebind it to position 2. It should check that the Address text is right for the second order and that pay is VISIBLE, which catches stale visibility carried over from the first bind. This needs the adapter to be reachable from the test; that is probably already the case, but it still needs a look.